The notification center still exposes cryptic short aliases: a() for the instance, a(event) for publishing, a(class, subscriber) for subscribing and b(class, subscriber) for unsubscribing. Callers such as the profile editor and the badge collector use them, so it is hard to tell at a glance what they do. The aliases should go away, and every caller should use the descriptive publish, subscribe and unsubscribe names with getInstance.

EditMyInfoActivity fires a NavigationLeftUpdateEvent in three places: after the contact query returns a non-null SNSContact, after the avatar save, and after the profile save. Each time it calls NotificationCenter.a().a(event). In the NotificationCenter subclass those aliases only forward: a() returns the same instance as getInstance, and a(Object) calls publish. The behaviour is already right. The trouble is that nobody can read these calls, and three different meanings are overloaded onto "a". I would rather delete the aliases than add comments to them, because one set of names is easier to keep straight than two that mean the same thing.

Once the aliases are deleted, every call site has to move over at once or the build breaks. In this activity the three publish calls become getInstance().publish(...), and the event sent and its place in each callback stay as they are. CollectorCommon needs the same change for publish, subscribe and unsubscribe, and the javadoc note about unsubscribe needing the same subscriber instance still holds. I should search the project for any other callers of a() or b() that I have not found yet. A compile is the main check here. A small test that publishes an event through getInstance and confirms a subscriber registered with subscribe receives it would confirm that nothing changed in behaviour.